The "Last updated" label on the insights screen shows the wrong date for asset data. It uses the asset's generic timestamp rather than the time the data was created. Users need the label to reflect when the asset data was actually produced.

The binding builds lastUpdatedText from the localized last_updated string, a single space, and the result of FormatUtilsKt.formatDate. Right now it passes dataAssetData.getTimestamp() to formatDate, so the label shows whatever that field holds rather than the creation time. The fix is to read getCreationTs() from dataAssetData instead. The null fallback of 0L stays, so with no asset data the label still shows whatever formatDate makes of 0. I am not changing that behaviour here.

Other files change alongside this one. Probably the asset data class gains or exposes getCreationTs, and the layout expression that generates this binding needs the same field name, or the binding will be regenerated and drift back. I should check where else getTimestamp feeds user-facing dates. A test should check that the label text equals the prefix plus the formatted creation timestamp. It should also cover the null-data case producing the formatted 0L.